Cancelling an upload whose task has already finished, or whose id is unknown, crashes the upload manager. Finishing an upload can also corrupt the shared task list and map when it happens alongside a cancel. Cancel should be harmless for unknown ids, and cleanup should stay consistent under concurrency.

Right now `cansel(String id)` looks up the runnable in `myRunnableMap` and calls `setCancleTaskUnit(true)` on it without checking for null. Once `loadOver` has removed the id, or if the id was never registered, that lookup returns null and cancel throws a NullPointerException. So I'll guard the call and make cancelling a missing task a no-op. Throwing, or reporting back that nothing was cancelled, would force every caller to handle a race it can't avoid.

The second problem is that `cansel` is synchronized on the manager, but the `loadOver` callback reads and mutates `myRunnableMap` and `mEntities` without any lock. It most likely runs on worker threads, so it can interleave with cancel or with other completions. I'll wrap the whole lookup, remove and log sequence in `synchronized (UpLoadMeneger.this)` so it uses the same monitor as `cansel`. Switching to concurrent collections would not make the paired removal from both structures atomic. `getmEntities` still hands out the list directly, and that probably needs a look later.

Tests should check that cancel with an unknown or already-finished id doesn't throw. They should also check that concurrent completions leave the map and list empty and in agreement.